In the startup routine of the Gioco class, a local variable named `rr` picks which loading phrase from `Util.frasi` is shown. Its meaning is not clear from the name, so anyone maintaining the initial setup flow has to trace its uses to understand it. The variable should have a descriptive name that says what it holds. The behaviour of the setup screen must not change.

The method declares `int rr` next to `String f`. It uses `rr` in two places. In the loop over `indice`, for each file missing from the DB, it sets `rr = (r + k) % Util.frasi.length` and passes `Util.frasi[rr]` to `aggiornaInterfaccia` with the progress text. After the loop, if `DBQuery.leggiTuttiCampionati(context)` is not empty, it sets `rr` to a random index and shows that phrase with "Configurazione conclusa". In both places `rr` is only an index into the phrase array. I'll rename it to `indiceFrase` to match the Italian naming used elsewhere in the method (`indice`, `frasi`).

This is a pure rename of a method-local variable, so nothing outside the method is affected and no callers change. I'm leaving the declaration where it is, rather than splitting it into two scoped locals, to keep the change minimal. The modulo and random expressions stay exactly the same, so index bounds behave as before. Tests would only need to confirm that the progress and completion messages still show the same phrases, and the compiler will catch any missed reference.